The test helper that checks whether a finger could hit a view only asks that the view is shown with a non-zero width and height. A view can pass that and still sit off the window, or be mostly clipped away, so a test can call something tappable when a user could not reach it. The check should also require the view to be on the screen, the way the tour walks judge it. Tests whose view legitimately sits below the window should be able to opt out. Views that only move while frames are drawn, such as a pager settling on its target page, should also settle during the wait.

Right now assertShownWithSize idles the main looper in 20 ms steps, at most 100 times, until the view is shown with a positive width and height, then asserts that. It never looks at where the view sits, so something laid out below the window or almost entirely clipped still passes. I'll add an on-screen condition: getGlobalVisibleRect has to succeed, and the visible part has to be at least half the view's height, which matches "not mostly clipped away". Both the loop and the final assert use one hittable predicate. The failure message should report the on-screen result next to shown and size, so a failure says which part broke. The new onScreen parameter defaults to true. Tests where the view really is off the window can pass false. That currently means the pin in PinLinkDialogTest, whose panel is taller than the room's content scroll, and the first discover list item, whose sections stack below the window with no scrolling parent.

Idling alone doesn't move things that advance only on draw, such as a pager settling on a page. So each pass also draws the root view into a bitmap canvas sized to the window. The canvas is created lazily, so a view that already passes never allocates one. The draw is skipped while the window has no size, because createBitmap rejects zero dimensions. The existing callers that still use the default should be checked to see that their views really land on screen.